The callback interfaces for the splash screen have parameter names that mislead. A channel argument is called `epg`, a category list is also called `epg`, and an error hint is just `string`. Implementers misread what they receive, so the parameters should carry names that match their contents.

In SplashPresenter's view interface, `onLastChannelLoaded` takes a `DataChannel` named `epg`. `onEpgDataLoaded` takes a `List<DataType>` named `epg` next to a `List<DataChannel>` named `mListChannels`, which has a field-style prefix on a parameter. `showException` takes a bare `string`, and `LoadingCall.loadProgress` takes `dic`, which is unclear. Anyone implementing these callbacks gets no help from the names. I rename them to `channel`, `categories`/`channels`, `hint` and `message` and leave the types and method names alone.

In Java, interface parameter names are not part of the signature, so implementations and callers keep compiling. Implementers probably still use the old names in their overrides and may be worth aligning later. I also fix the same problem in UpdatePresenter, where `desc1`/`desc2` become `version`/`desc`. No behaviour changes, so a compile check is all the verification this needs.